The example walkthrough starts MainActivity, steps through the core functionalities and shuts the activity down, but it never touches the Spil SDK. It does not show the SDK starting, the shared user id waiting for the storage permission, or events reaching a backend. Someone reading the output cannot see how the game and the SDK work together. The walkthrough should run against a local backend and show, in order: the session start arriving after the permission is granted, the stored config, game data, wallet and private game state, a currency grant reaching the backend as player data, and a session stop when the activity pauses.

Today `play()` builds MainActivity with Robolectric, prints a step for each core functionality and then calls `controller.pause().stop().destroy()` in one go. Nothing involves `SpilSdk`, so there is no backend and nothing to observe. The SDK is probably configured from the `spil.backend.url` system property, the same way the SDK's own test sets it up. So I start a `SpilBackend` with the `ANSWERS` set and set that property before the activity is built, because the SDK starts as part of it.

The SDK holds back the shared user id until the storage permission is answered. In the test I read the last requested permission from the activity's shadow, print it, and answer it through `activity.onRequestPermissionsResult` with the same request code and a granted `WRITE_EXTERNAL_STORAGE`. Events are sent off the main thread and their replies come back on the main looper. A plain idle right after the grant would race the sender. I add a small helper, `awaitBackend`. It polls `backend.receivedNames()` every 10 ms, for at most 500 rounds, until the named event shows up. It then does 20 more rounds of sleeping and idling the main looper, so the responses land before I print config, game data, wallet and private game state. The helper asserts nothing. The walkthrough is narrative, and the separate SDK test is where the assertions live. If an event never arrives, the output just shows what the backend did get, which is honest for a demo.

For the currency step I call `addCurrencyToWallet(1, 50, "Show won", "Arena")`, wait for `updatePlayerData`, and print the last received JSON object next to the new wallet. The shutdown has to split. If pause, stop and destroy run together, I can't wait for `sessionStop` in between. So I pause, await it, print the backend's last event name, and only then stop and destroy. At the very end I stop the backend so its port and threads don't outlive the test. `play()` now declares `throws Exception` because of the sleeps and the backend constructor. I still need to check that `Manifest` and `PackageManager` are imported in this file.

One thing could make the output misleading. `SessionUtil` currently keeps the session id in preferences, so before a session starts, `getSessionId` can report an id that is left over from an earlier run. Keeping the id in memory next to `sessionStart` ties it to the running session. The printed session events should show that, with a sessionStart first and a sessionStop as the last event after pause.